On the account-switching screen, tapping the back arrow in the top bar does nothing, so users cannot leave the screen that way. The account-list request there should also use the https address of the watch-service endpoint, as other screens in the app now do.

Right now the activity finds family_menu_bar with findViewById next to the comment calling it the back button, but never attaches a click handler, so taps on it are ignored. familyList gets an item listener through a small inner class, itemClick, so I'll follow that style. I'll register a dedicated listener class on family_menu_bar right after the lookup, before the list wiring, rather than an anonymous handler. Its body probably just finishes the activity. I still need to check what the previous screen expects, such as a result code, before I settle on that.

Separately, the JsonObjectRequest that posts param to the dataPost endpoint uses an http address. I'll change only the scheme to https and keep the host and path. The same scheme change is going into the other screens' request URLs, so they stay consistent. A test should check that tapping the back arrow closes the screen and that the request targets the https URL.